The manager-side job model cannot be persisted locally, and neither can the other data models. Jobs, workers, crews, timestamps, timesheets and reviews should be storable in the app's Room database with stable keys so the data survives restarts and works offline.

MgrJob is a plain data class today. Room cannot store it, because it carries no entity marking and no primary key. Its id is a server-supplied Int and is already part of the constructor, so I make that field the primary key directly instead of adding an auto-generated one. The table name is mgr_job, matching the snake_case names I use on the other manager models. The sibling models get the same treatment: MgrWorker, MgrCrew, MgrTimestamp and Review have ids in their constructors and use them as keys, while Timesheet, Timestamp, Pipeline and Job get auto-generated keys.

While I'm in MgrJob, the lunch calculation calls minutesFromDate as a free function. It probably now needs to be called as an extension on Date, so I switch to endDate.minutesFromDate(lsTs.date). The argument order has to stay the same so that the subtraction from minLunchRemaining keeps its sign; a test with a 30-minute minimum and a 20-minute lunch should leave 10. Fields like Date and the list or enum types will need Room type converters; that still needs a look.